The request helper classes used across the app have opaque names like X1_2 and y_2. Call sites such as the ICICI QR fragment can't be read at a glance, so nobody can tell what a request does. Give them descriptive names that say what they are.

Right now IciciQrFragment builds an X1_2 with the context, the activity and itself as the ResultCallback, then calls c(). Elsewhere, X1_2 is built with a URL, a parameter map, a listener and a boolean, then b() is called. Some of the fragments and activities that use it fill those maps with values passed through AppHelper.encrypt. So the class seems to send encrypted POST requests, and EncryptedPostRequest fits. y_2 takes an extra integer request code and calls f(), so ParsedPostRequest fits it. The name alone tells a reader nothing, and that is the whole problem.

I am renaming the types only, not their methods or behaviour. The b(), c() and f() calls, the constructor arguments and the androidx.appcompat.widget package all stay as they are. That keeps the change mechanical and lowers the risk. Renaming the methods too would touch every caller's logic. Every import and every fully qualified use, such as androidx.appcompat.widget.y_2 inside ActionHandler, has to move together, or the build breaks. Compiling the project is the main check. After that, I'll open the QR screen and confirm the callback still fires.